The lock screen callers still talk to the gesture lock view and the lock context in Java style, calling explicit setter and getter methods such as setMNoFingerColor, setLineMode, setCorrect and getThemeColor. Now that these classes expose their state as Kotlin properties, those calls are awkward and probably no longer compile. The callers should read naturally as Kotlin against the current APIs. The gesture pad must keep its theme colours, grey idle outline and under-child line mode.

In the fragment base, after looking up gesture_state and mGestureLockViewGroup, I set eight colour values on the group. The idle outline is 0xFFD8D8D8 and every other colour is themeColor. I then set the line mode to UNDER_CHILD, all through explicit setter methods. Elsewhere, GestureValidateController calls setCorrect(true) on success. FaceIdFragment reads getThemeColor() and builds ICallback<Any> objects whose onSuccess already takes Any?. These callers probably predate the classes they call becoming Kotlin types with mutable properties, or with isCorrect and themeColor as properties. The clean fix is to assign the properties directly: mNoFingerColor, mFingerOnColorOutline, lineMode, isCorrect, themeColor. I also widen the callback type argument to Any? so it matches the nullable data passed to onSuccess.

Property assignment goes through the same setter, so the only behaviour to keep is order and values. I keep the same values and assign everything before setGestureLoadListener(this), which stays a method call, probably because the listener is not exposed as a property. I don't rename or regroup the colour fields; that belongs in the view class, not here. Other callers of these setters in files I'm not touching still need a look. A test should pin down that after the fragment's setup the group carries themeColor in all finger states, the 0xFFD8D8D8 idle outline and UNDER_CHILD. It should also check that a successful validation leaves isCorrect true.